Two receiver problems need fixing. A service SMS that carries no number, or a number too large for an int, should still open the app, just with no usable number, instead of failing. The alarm notification channel claims to vibrate but should carry a vibration pattern that actually vibrates. Both matter because these are the parking alerts users rely on.

The existing tests cover a service SMS like the one that yields 1234 and check that MainActivity starts with SMS_MILLIS set and FLAG_ACTIVITY_NEW_TASK on. The receiver probably pulls the digits out of the text and parses them as an int. A message such as "Your parking ends soon" has nothing to parse, and "Code 99999999999" is past the int range, so either case probably throws before the activity starts. I want both to still start MainActivity with SMS_MILLIS put as 0. The test reads the extra with a default of -1, so putting 0 explicitly is what it pins down, not leaving the extra out. I'll catch the missing-number and overflow cases in the parse rather than widen to a long, since the activity reads an int.

For the alarm channel, the tests check shouldVibrate, but the pattern is probably missing or has no real duration. I'll give AlarmReceiver's channel an explicit pattern whose first vibrate segment, index 1, is positive, and assert exactly that. I'll also check whether existing installs keep the old channel settings.